ProfileBottomSheetBlocsModule takes its profile state as `O<ProfileState?>` from kotlinx.coroutines.flow. That name is unclear and is not a recognisable part of the library's public API. The constructor should take a standard mutable state flow of `ProfileState?`, so the module reads clearly and matches the coroutines API its callers use.

Today the module imports `kotlinx.coroutines.flow.O` and types its `profileState` constructor parameter as `O<ProfileState?>`. Going by the doc comment, it passes that state only to the favorite-account bloc. The module does not write to this shared profile state itself, but elsewhere `O` is renamed to `MutableStateFlow`, so the type it really needs is `MutableStateFlow<ProfileState?>`. I will change the import and the parameter type to that. I'll keep the parameter's name, its nullability and the class's base type as they are. The same rename to `MutableStateFlow` is happening across other blocs, such as the search bloc, so this keeps the code consistent.

Callers that build this module probably already hold a `MutableStateFlow<ProfileState?>`, but I still need to check each construction site. The favorite-account bloc's constructor also needs a look, to confirm it accepts the same type. A test should build the module with a `MutableStateFlow<ProfileState?>` and check that the favorite-account bloc receives that same instance. It should also check that the other three blocs do not receive it.